Our object persistor mixes up results when several creates or updates are queued before the first one finishes. Each call overwrites shared state, so a queued persist can run against another call's id. An observer can get back the wrong id. Once any persist fails, its exception is also reported for every later persist, even ones that succeed. Each create or update should be handled on its own: its persist sees its own id, and its observer gets that call's id and only an exception raised by that call. Callers rely on this to tell creates from updates and to detect real failures.

Right now `doAsyncCreate` and `doAsyncUpdate` assign `this.mId` on the caller's thread and then queue a runnable on the single persisting executor. The runnable calls `persist(t)` and records an `SQLException` or `APINoHitsException` into `mException`. It then posts to the main thread, and that posted code reads `mException` and `mId.get()` only when it finally runs. Suppose a second call comes in before the first runnable starts. It replaces `mId`, so the first `persist` (and probably `isUpdate`) sees the second call's id. The first observer is also handed whatever `mId` holds at report time. `mException` is never cleared, so one failure sticks to every later response.

The executor is single-threaded, so persists already run one at a time. The simplest correct fix is to bind state at the moment each persist actually runs. Each public entry point builds its own `AtomicLong` and passes it into `doAsyncPersist`. On the persisting thread, just before `persist(t)`, I set `mId` to that value and reset `mException` to null. I keep the fields rather than dropping them, because subclass `persist` implementations probably read and write `mId`. Changing that contract would spread well beyond this class.

The main-thread callback is the other source of trouble. By the time it runs, the next queued persist may already have reset `mException` or swapped `mId`. So I copy the exception into a local right after `persist` returns, and report `id.get()` from the call's own `AtomicLong`, not from the field. That still reflects an id that `persist` stores via `mId.set`, since both refer to the same object. If some subclass assigns a fresh `AtomicLong` to `mId` instead of calling `set`, the reported id would miss it. Subclasses still need a look for that. The class comment also needs updating so it no longer says overlapping calls see each other's values.

A test should queue two operations back to back: a create whose persist fails, then an update with a nonzero id that succeeds. It should check that the first observer gets the exception and its own id. It should check that the second gets a null exception and the update's id. It should also check that `persist` for each sees the matching `mId`.